The idiom search now has result tabs, one per match mode: all, starting with the keyword, keyword in the middle, and ending with the keyword. Each tab has to show exactly the idioms the idiom fragment would show for that mode. Today that filtering exists only inside the fragment's response handling, so nothing else can use it. A copy would soon drift out of step. I want one filtering rule shared by the fragment and the tabs, with the behaviour unchanged. Separately, the fragment's request to the idiom search route should go through the app's shared host handling instead of a fixed address.

The fragment sends the keyword to the showapi idiom route and asks for up to 5000 rows in one page. When the reply comes back, it hides the hint, shows the flow layout and builds a list of DataBean according to `type`. Mode 0 copies every entry. Mode 1 keeps titles that start with `words`. Mode 2 keeps titles that neither start nor end with `words`. Mode 3 keeps titles that end with `words`. The surviving titles then go into `chengYuList`. All of this logic sits inline in the handler and depends on the handler's local `data`, `words` and `type`.

The new result tab needs the same rule for its own mode, in `setContentList(list, keyword, total, mode)`. If I rewrote it there, the two would quickly disagree on the subtle case: mode 2 means "not at the start and not at the end". It does not mean "contains", because the API presumably already returns only matching titles. So I will lift the switch out unchanged into a public static method on the fragment that takes the data, the keyword and the mode and returns a new list. The fragment's handler will call it, and the tab's doc comment already points readers at it. I could move it into a separate utility class or into the tab itself, but keeping it static next to its original caller is the smallest move. Being static, it needs no fragment instance.

The behaviour must stay the same. Order is preserved, the input list is never modified, and a mode outside 0 to 3 matches no case and returns an empty list. I will state that in the Javadoc so nobody reads it as a fallthrough to "all". A title equal to the keyword is kept by modes 1 and 3 and dropped by mode 2. If a title is null, the calls to `startsWith` and `endsWith` will throw, just as they do now. If the list itself is null, the loop fails. The tab appears to handle that case through its separate `setContentListNull` path, but I should check that its callers actually use that path instead of passing a null list.

The other edit is to the request address. The route string will be passed through the shared `ApiHost.url` before it reaches `ShowApiRequest`. This probably lets the host be configured in one place. I still need to look at what that helper does with the string and confirm that the other places building showapi requests are updated the same way. The app id and secret arguments, and the keyword parameter, stay as they are.

Beyond this fragment, the tab class and the bean it filters have to exist with the fields used here: `getTitle` on DataBean, and the total on the response body. I also need to make sure the import for the host helper resolves in the base module.

A unit test can target the static method directly, with hand-built DataBean lists. For keyword "ab", it should check the following. Mode 0 keeps everything in its original order. Mode 1 keeps "abxy" only. Mode 2 keeps "xaby" and rejects "abxy" and "xyab". Mode 3 keeps "xyab" only. An unknown mode such as 4 or -1 returns an empty list. The input list is unchanged afterwards. The DataBean fields are private and have no setters, so the test will probably need Gson or reflection to build them. It may also need the androidx fragment classes on the test classpath, since the method lives on a Fragment subclass.